The official-account login method in ApiLoginServiceImpl is hard to read. The response from the WeChat OAuth token exchange sits in a variable named like throwaway test code. The member variable is declared at the top of the method and only assigned much later. The wanted outcome is a clearer method with identical login behaviour, so future changes to this flow are easier to review.

Today officialLogin declares `HanHaiMember hanHaiMember` at the top of the method, before the code check and the token request. It assigns the variable only after the openid lookup. The JSON returned by `httpConf.getJSONObject(loginUrl)` is held in `json_test`. That name reads like leftover debugging and says nothing about what the object is: the access-token response from the oauth2 endpoint. I want to rename it to `tokenJson` and update its uses: the log call and the reads of openid, unionid and access_token. I also want to move the member declaration down to where it is first assigned, from the `lambdaQuery().eq(HanHaiMember::getOfficialOpenid, wxOpenid).one()` query.

This is a pure readability cleanup, and I am deliberately not changing logic. The blank-code check, the blank-openid exception, the logged values and the query all stay as they are. Moving the declaration is safe only if nothing before the query reads `hanHaiMember`, and nothing does. The later branches still see it in scope because the declaration stays at method level. I still need to confirm that no other use of `json_test` remains further down the method, or the rename breaks the build. No new test is needed beyond the existing behaviour. If anything, a test should check that a response with a blank openid still throws and that a known openid still finds the member.